The VOD player controllers report player events to listeners as bare integer codes such as 500, 501, 505 and 523, with the same numbers repeated across the base VOD controller, the custom controller, the album controller and the life-record controller. A reader cannot tell what an event means without looking up the number elsewhere, and a mistyped code compiles without complaint. The controllers should send these events by their existing listener-facing names. Nothing that listeners receive may change: the same events, with the same values, in the same order.

Today BaseVodPlayController calls onEvent with raw integers throughout. In onPlayStateChanged, preparing sends 500, prepared sends 501, playing sends 503, paused sends 502, and completion sends 509 then 504 then 6. On error it sends 505, except when what or extra is 38 or -38, or extra is -19. updateProgress sends 523 on every tick. The lock toggle sends 507 or 508 when isShowHint is set. Confirming the no-wifi prompt sends 516. Retry sends 510 after 2 in state 7, and 511 in state -1. onBackPress sends 521 when the player is not in full screen. The prompt click handler sends 512 for the no-net layout state, sends 511 for player states -1 and 0, and sends 524 before calling onBackPress. The other controllers repeat the same numbers.

The problem is readability and fragility, not behaviour. These codes form a contract with whoever implements IVodVideoActionListener. That interface is where a consumer compares the incoming value, so the names should come from there. I plan to reference its constants directly: VIDEO_ON_START, VIDEO_ON_PREPARE, VIDEO_ON_ERROR, VIDEO_ON_CLICK_ERROR, VIDEO_ON_PROMPT_UI_BACK and the rest. Before each substitution I have to check that the constant's value is exactly the literal it replaces. For example, VIDEO_SMALL_SCREEN_CLOSE must be 521 and VIDEO_ON_WILL_CHANGE_VIDEO must be 509. One wrong pairing would silently reroute an event.

I considered two alternatives. One was private constants in BaseVodPlayController. That would put another copy in each controller and still leave the listener side separate. The other was an enum. That would change onEvent's signature and every listener that switches on ints, which is far beyond the scope here. Using the listener's own names keeps one source of truth and leaves the int-based API untouched.

The small codes 2, 6, 7 and 9 stay as literals. They look like a separate family of player or mode events, and I don't want to guess a home for them in this pass. Ordering matters in several places and must not shift. On completion, 509 must still precede 504, and 6 follows. The retry path still sends 2 before the replay event. The prompt back path still sends its event before onBackPress, which may then add 521. The error filter, and the fact that states -1 and 0 both produce the click-error event, stay exactly as they are. The nearby comments still cite the numeric values. The values do not change, so the comments remain accurate, though they read a little oddly next to names.

The same substitution belongs in the other controllers so that no controller is left on raw numbers. CustomPlayController has the same state handling and progress tick. LifeRecordVodPlayController mirrors the base state machine. AlbumVodPlayController also uses next-video, share, collection and the two share-target events. Each file needs the import of IVodVideoActionListener. Any other caller of onEvent with 5xx literals probably deserves a look too, so the cleanup is complete.

A test should pin the emitted sequence, not the source. Attach a recording listener and drive each state: preparing, prepared, playing, paused, completed, and error with both a filtered and an unfiltered code. Then exercise lock and unlock with the hint on, the wifi confirm, retry in states 7 and -1, back outside full screen, and the prompt clicks. Assert the exact integer sequences against hard-coded literals, so that a wrong constant mapping fails loudly.